When a relay server check runs with a username and password, and the server answers with 401 Unauthorized, the check retries on the same socket using the server's nonce and realm. If the server keeps rejecting the credentials, it keeps answering 401, and the check keeps retrying. The check never settles as a failure. It should retry authentication only once per socket, and a second 401 should end the check as an unauthorized failure.

Right now the response handler in ServerCheck looks at the STUN error code. If it is 401 and the relay username and password are both set, it reads the nonce (throwing if it is missing) and the realm, then resends the request on the same socket. That retry reuses the original timer, so it shares the first request's timeout and leaves the pending count alone. Nothing records that a socket has already retried. With bad credentials, or a server that always asks again, every 401 triggers another request. The only way out is the shared timer, and a timeout hides the real cause, which is an authentication failure.

I'll keep a per-check list of the sockets that have already retried, guarded by synchronizing on the list, because responses probably arrive on socket threads. A helper atomically checks and marks the socket and returns false if it was already marked. When it returns false, I throw STUNUnauthorizedException with the response's nonce and realm, so the existing failure path reports it. I'm tracking per socket rather than using a single flag because a check can run more than one socket, and each one deserves its own single retry. The list has to be created in the constructor next to the other fields. The comment should now say the retry happens once and a second 401 fails the check. I still need to confirm that STUNUnauthorizedException accepts possibly-null nonce and realm. A test should pin down that the first 401 triggers exactly one retry, that a second 401 on the same socket raises the unauthorized failure, and that the pending count does not change.